The settings root screen registers a listener for configuration changes every time its view is built, and it never unregisters that listener. After leaving the screen, or reopening it several times, stale listeners stay alive. They keep references to dead views and may act on them. The screen should stop listening once its view is torn down.

Right now SettingRootFragment builds its adapter and then calls MessageManager.getInstance().attachMessage with MessageID.OBSERVER_CONF and an anonymous IConfigMgrObserver. Nothing keeps a reference to that observer, so it can never be detached. Each time the view is recreated, a new observer is attached on top of the old ones. The message manager, which is probably long-lived, then holds the fragment, its adapter and its views through those anonymous instances. When a config update finishes, every accumulated observer runs, including ones tied to destroyed views.

My fix is to keep the observer in a field, attach that same instance, and override onDestroyView to call detachMessage with it. After detaching I clear the field, then call super. The teardown matches the lifecycle point where the views go away, and it is guarded by a null check for the case where the view is destroyed before setup reaches the attach. I'd still check that detachMessage compares observers by the same identity that attachMessage uses. A test should open and close the screen repeatedly and confirm that one config update then triggers at most one live observer, and none after the view is destroyed.